Several comments in the equation-solver fragments name things the code no longer calls that way. They refer to getIndex() when the coefficient items are matched through getId(), and the root-toggle comments talk about "s1" and "s2" while the code works with the solution's first and second arrays. Readers following these comments look for names that don't match. The comments should describe the current behaviour using the names the code actually uses. Behaviour must not change.

In onViewCreated the comment explaining why each coefficient's index must equal its list position says items are matched by comparing getIndex() with selectedIndex. The matching accessor is probably getId(), which is what the sibling fragments' comments should say too, so I'll name getId() here. Further down, the comments around primaryRoots and nextSolutionSet describe alternation between "s1" and "s2". No variable has those names. The code fetches solution.getSecondArray() into a local called second and otherwise falls back to the first set. I'll reword both comments to say "second array" and "first". The logic they describe stays exactly as it is. The second array is returned only when primaryRoots is true and the array is non-null and not blank per CharClassifier.isBlank, and primaryRoots is then cleared.

This is documentation only, so I won't touch the index invariant or the toggle condition. The same stale wording appears in the quartic fragment and the older quadratic fragment. There the getIndex() mention and a getExpression(false) reference become getId() and getFormattedValue(false). I'll update them together so the fragments read consistently. No test should change behaviour. The existing checks still matter, though: presses alternate second, first, second when a non-blank second array exists, and the coefficient lookup still depends on index equalling position.